Pruning old analysis revisions can delete the revision that is actually current. For each (mediaId, stage), the surviving committed revision should be the one with the highest generation, not merely the most recently inserted row. History cleanup must never remove the live result when generations and insertion order disagree.

Right now pruneHistoryUnfenced deletes COMMITTED or FAILED rows older than the cutoff, but it protects only the row chosen by MAX(id) per (mediaId, stage) among committed rows. Id reflects insertion order, while generation is what marks which revision is current. If an older-generation commit lands with a higher id, say from a late or retried write, it gets protected. The real highest-generation row can then fall under the cutoff and be deleted. PENDING rows stay untouched either way.

I can't use MAX(generation) in the subquery, because it returns a value and not the row's id, and generations can tie. So I keep a committed row when no other committed row in the same group has a higher generation, or the same generation with a higher id. That gives exactly one survivor per group, with id as the tiebreaker. Tests should cover three cases: a higher-id but lower-generation commit, equal generations where the higher id survives, and FAILED rows, which are never protected.